Two services-tab tests in TabsTest can race with the campaign load. After triggering the campaign check they pump the looper only once, so nothing ensures campaigns are stored yet when the carousel and subcategory views are built. The tests should wait until campaigns exist, so their results are dependable.

Right now servicesTabOpensAServiceSubcategoriesAndCampaigns and scandidOffersOpenFromTheServicesCarousel call QuickAccessManager.checkCampaign() and then a single idle(). The campaign fetch probably finishes over more than one looper pass, for example a background load that posts back to the main thread. One idle() therefore does not always leave ContentRepository holding campaigns. The fragment then renders without them, and the "See all" tap or the 13-offer count can fail. A fixed number of extra idle() calls would only move the race somewhere else.

I'll poll instead. I keep calling idle() while ContentRepository.getInstance(activity).loadCampaigns(activity) is empty, with a cap of 10 passes, so a real failure still shows up as an assertion failure and not a hang. If campaigns are already there, the loop does no idling at all. The assertions that follow should stay exactly as they are. I still need to check whether other tests that call checkCampaign() have the same race.